The audio controller factory hands out the wrong kind of player. Its player getter returns a speech manager from the speech package, not the media playback controller that lives beside the focus controller. The audio package should offer one shared media player that any caller can get, so a looping sound can play with audio focus held. Right now nothing in the package provides that.

Today AudioControllerFactory.getPlayerController builds and caches a TtsManager. It uses double-checked locking: it reads TtsManager.instance, then reads it again under synchronized(this), and only then creates the object. The class doc also names TtsManager. The player the package really needs is MediaPlaybackController, which already gets the shared AudioFocusController from the factory in its constructor. So the fix is to point the getter, its cached static field and the Javadoc at MediaPlaybackController, and to keep the same locking shape. That keeps the one-instance-per-process promise. I am not adding a second lazy holder inside MediaPlaybackController; the factory stays the one place where the singleton is built.

While I'm here, the null check on the context in getAudioController moves from Checks to kotlin's Intrinsics.checkNotNullParameter, matching the neighbouring classes. The player getter still does no context check, and its comment says so. MediaPlaybackController.instance has to exist as a static field the factory can write to; I need to confirm that. Callers of getPlayerController that expect a TtsManager need to be checked. A test should call the player getter from several threads and confirm they all get the same MediaPlaybackController, and that it shares the factory's AudioFocusController.